Several Compose screens take their medium spacing from an unclear helper, `l_2.a()`, imported from `androidx.credentials.provider`. That is an unrelated package, and nothing shows the helper is tied to the app's theme. Spacing should come from the app's own theme dimensions, so that it stays consistent and easy to find.

In `ItemSlotLambda`, kind 0 builds a padded modifier. Its top padding comes from `l_2.a()` and its bottom padding from `ThemeUtils.getSpacing()`. The same helper feeds spacing in many other composables, sometimes called with a composer and an argument such as 0 or 6. In one place the result is wrapped in `Dp(...)`. The import points into a credentials package that has nothing to do with layout, so nobody reading the code can tell what spacing value it gives. I want every call site to read the theme's medium spacing token, `FMXTheme.dimensions.spacing.medium`, which already returns a Dp. That means the `Dp(...)` wrapping and the composer arguments can go.

In this file I replace the top value, drop the `l_2` import and import `FMXTheme`. The bottom padding and the column alignment stay as they are. Other files need the same swap, and the stray `k.b()` colour in `AutostartDeviceLabel` should move to a theme colour too. I still need to confirm that `medium` equals the value `l_2.a()` returned; otherwise layouts shift. A screenshot test of the header slot's padding would pin this down.